ClassNotifier no longer builds, because the code it depends on has moved. The API client now lives in the network package, and the calendar-event lookup is an extension on it. CalendarEventActivity now exposes its intent factory directly instead of through a nested IntentFactory object. The class-notification pushes (class updated, class due soon, calendar taps) need to compile again and keep opening the right calendar event.

ClassNotifier imports ApiClient from app.api. It builds every calendar intent through CalendarEventActivity.IntentFactory.createIntent, in createCalendarIntent and in the "UserClassIsUpdated" and "UserClassIsDueSoon" branches. The project is reorganising around app.network. ApiClient is there now, and getCalendarEvent is a top-level extension on it that returns a Result wrapping ClassEventDetails. Probably CalendarEventActivity now keeps createIntent at companion level, the way CoachChatActivity does. So the old import and the nested-object calls no longer resolve.

The fix is to repoint the import to app.network.ApiClient, import the getCalendarEvent extension explicitly, and call CalendarEventActivity.createIntent directly. I keep the same argument order (context, facilityId, eventId, …), because only the path to the factory changed. The comment in createCalendarIntent still holds: partitionDate!! throws if the event has no partition date, and I leave that behaviour alone. The exact signature of CalendarEventActivity.createIntent still needs a look, so that the remaining parameters line up. A test should check that each notification type yields an intent for CalendarEventActivity carrying the expected facility and event ids.